When a plain TeX document has more than one error, the Ctrl+T quick compile hangs instead of handing the run to the interactive compilation dialog. The editor should stop waiting and open the "TeX" compilation window, so the user can see the log and act on it.

The quick chain reads TeX's output with readLine and answers once when a line contains "?". On a second prompt it is meant to turn off avecPreview, call texCompile_actionPerformed and return false. But TeX's "? " prompt ends without a newline, so readLine never returns while TeX waits for input. The chain blocks and never reaches the second-prompt branch. The contains("?") test is also loose, since any output line with a question mark counts as a prompt.

I'll read the output one character at a time. I'll build laChaine, reset it at each '\n', and treat it as a prompt only when it equals "? " exactly. That catches the prompt as soon as it is printed. The stuck TeX process from the quick run must be destroyed before the interactive compile starts, or it probably lingers. The test types two undefined macros in plain mode, presses Ctrl+T, and checks that the dialog that appears is monDial with the title "TeX". A timeout turns a hang into a failure, and the test clicks the stop button to clean up.